The sign-in calendar screen has small style issues that Kotlin linters flag: a redundant pair of parentheses around the sign-in list assignment, and trailing semicolons after the counter increments. Clean these up so the code reads idiomatically, with no change in behaviour.

In CalendarActivity, signInModelList is assigned from signinRecordDto.signIn wrapped in parentheses that group nothing. The consecutive-day counting loop ends both of its count++ statements with semicolons, which Kotlin does not need. Neither affects what runs: the month total is still built from signInModelList.size, and the streak logic still increments count on the first record, then on each later record whose day is exactly one below pre while isContinuous holds, clearing isContinuous otherwise. These are style warnings that add noise when the file is read or linted.

I only remove the parentheses and the two semicolons, and I leave the control flow alone, because any refactor of the streak logic would carry real behavioural risk for no benefit. No other code needs to change. A test is not strictly needed. If one exists for the streak count, it should keep passing unchanged, for example across a run of consecutive days followed by a gap.